Several model classes are imported under import aliases, such as GiftReceiveStatesBean as GiftReceiveStates and MessageSettingsResponse as MessageSettings. This hides the real type names in API interfaces, repositories and view models. It makes searching and cross-file reading confusing, and it makes comments refer to names that don't exist. Every reference should use the real class name.

In the PlayerApi interface, two model types come in through aliases. MessageSettingsResponse is imported as MessageSettings and is the return type of getNotifyConfig. GiftReceiveStatesBean is imported as GiftReceiveStates and is the return type of getGiftHonorWallInfo. The same pattern shows up elsewhere. Chat1v1SendGiftParams is imported as SendGiftParams in GameApi and its repositories. CheckAppUpdateBean is imported as AppUpdateBean in RoomApi and HomeRepository. Someone searching for GiftReceiveStatesBean won't find these signatures, and KDoc in GameApi and BaseAbilityRepository mentions "SendGiftParams", which is no real class. I could rename the classes to match the aliases, but that touches model definitions and probably serialization. Dropping the aliases keeps types, endpoints and wire behavior the same.

Removing an alias in one file is not enough on its own terms. Every file that spells out the alias in a signature has to switch as well. That includes the fetchMsgSetting and fetchGiftHonorWallInfo extensions, UserInfoViewModel.giftHonorWall, the sendGift extensions and repositories, and checkAppUpdateInfo. I also need to fix the comments that name the alias. This is a type-level rename only, so a successful compile is the main check. Any other file still using an alias name will still build, since each file imports its own alias, so the build won't tell me where to look next. Existing tests of these endpoints should pass unchanged.